The heartbeat handler and the checkpoint updater refer to Kotlin runtime types through short, unclear aliases such as `j`, `k`, `m` and `c0`. These names say nothing about what the types are, which makes the heartbeat scheduling code hard to read and maintain. Both classes should refer to the real Kotlin standard library types, with scheduling behaviour left unchanged.

In `HeartbeatMessageHandler`, both places that schedule the next what=1 message read `CheckPointUpdater.IntervalHolder.intervalDelegates[0]` into a local typed as `j`, imported from `yz`. The delay itself comes from `intervalLazy.getValue()`, which is already typed as `kotlin.Lazy` here. The `j` type is the property-reference type, so the right name for it is `kotlin.reflect.KProperty`. The array it is read from is being retyped as `KProperty[]` in `CheckPointUpdater`, so the local has to change with it or it won't compile.

I'm changing only the import and the two declarations. The local is never used beyond holding the reference, and I'll keep it rather than delete it so this stays a pure type rename. The `sendMessageDelayed` calls and the use of `longValue()` stay as they are. There is probably no runtime behaviour to test. The build confirming that the `yz.j` alias is gone everywhere, plus a check that heartbeats still repeat at the interval, should be enough. Other users of these aliases still need a look.